The `propelInAngle` method in the `Titanomachy` class is hard to follow because its local variables have single-letter names (f, g, h, k, l, m). A reader has to work out which one is pitch, which is yaw, which are the direction components and which is the vector length. I want those locals renamed so their roles are clear at a glance, with the push the method applies left exactly as it is now. This makes future changes to this movement logic less error-prone.

The method reads pitch into `f` (via `method_36455`) and yaw into `g` (via `method_36454`). It then builds a direction vector in `h`, `k`, `l` from sines and cosines of those angles, converted by 0.017453292. Next it computes the vector's length in `m`, scales the vector to 0.75 times the multiplier, and passes it to `method_5762`. The comments already describe this in words, but the names hide it. The comment about the length never reaching zero even refers to "m" by name. I'm renaming the locals to pitch, yaw, x, y, z and length, which matches what the comments and the trig structure say each one is. The `class_1309`/`class_3532`/`method_*` identifiers are unclear too, but they belong to other types. Renaming them would reach beyond this method, so I'm keeping this to local names only.

The rename has to be purely mechanical. Every use of each local maps to its new name, including the three normalisation steps, the three multiplier steps and the `method_5762` call. No arithmetic, constant or ordering changes. I'll also reword the comment so it no longer mentions `m`. Because the locals are method-scoped, nothing else in the project needs updating. Any test should check that the velocity added for a given pitch, yaw and multiplier is unchanged, for example a length of 1.5 when the multiplier is 2, as the comment states. It should also cover the ground-contact branch, which this rename leaves untouched.